The Ranges class spells out java.util.Arrays in full at each call, and several other classes do the same with java.util and Minecraft chat types. That is noisy and inconsistent with the rest of the code. Use plain, imported type names instead, with no change in behaviour.

In Ranges, the weight-capping step copies the weights with java.util.Arrays.copyOf and sorts them to find the median. The VWAP, high and low buffers are then filled with NaN through three java.util.Arrays.fill calls. Writing the package at each use is clutter and does nothing. The same pattern runs through Settings, Swings and SettingsScreen, and TradersScreen repeats explicit generic type arguments where the diamond operator would do. I am cleaning these up together so the style stays the same across files.

I am not touching the logic: the median index (n - 1) / 2, the fallback of 1.0 when n is 0, the cap at three times the median, and the NaN prefill all stay as they are. For each short name to compile, Ranges needs an import of java.util.Arrays, and I still need to check that it has one. I also need to check that nothing in the file defines its own Arrays. Tests should confirm that the range outputs do not change.